The activity exposes one text-view factory under several different names across the code (createText, createTextView, createLabel, makeLabel), plus mixed names for header setters. Callers should use a single consistent name so the helpers are easier to find and maintain.

In ChannelListAdapter, the row holder builds its title and subtitle through activity.createText with sizes 11 and 8. Other classes reach what looks like the same helper as createTextView, createLabel or makeLabel, so the activity's helper surface is fragmented. Other files are converging on makeText, along with setHeader and makeMenuRow, so this adapter has to follow. I am only renaming the call. The font size, empty initial text, condensed bold typeface, single-line ellipsizing and the compact-dependent row heights all stay as they are.

The rename only compiles once the activity really declares makeText(int, String) returning a TextView. The old names must be removed or aliased consistently, and every remaining caller of createText needs a search. A test should build the adapter's view in both compact and normal modes and check that the title and subtitle are still created, ellipsized, and laid out at the same heights.